The login screen's setup code carries small bits of clutter that editors and lint keep flagging. There is a temporary token variable, explicit casts on view lookups, and a plants array that is built but never used. The code should be tidied so it reads cleanly and stops drawing warnings, and the screen must behave exactly as it does now.

In onCreate of the login activity, the success listener on FirebaseInstanceId copies the token into a local newToken and then into the token field. The four view lookups for correoUsuario, numeroUsuario, spinnerPlanta and buttonSesion each cast the result of findViewById. After the loop that fills plantasArray, the code turns the list into plantasArray2 with toArray. Nothing uses that array, because the ArrayAdapter is built straight from the plantasArray list.

I'll assign getToken() to token directly. I'll drop the casts, since findViewById is generic and infers the target type, and I'll delete plantasArray2. I'm leaving the explicit ArrayAdapter<String> type argument, the spinner wiring and the rest of the try block alone to keep the change small. The casts are only safe to drop if the compile SDK and support library give a generic findViewById, so I'll confirm that in the build config. Behaviour shouldn't change, so a quick check that the spinner still lists the plants and the token still gets set is enough.